After the authorization repository's interface was reworked, the main screen's view model no longer builds: it still calls the authorization check as a method. It should build against the current repository API. Behaviour must not change. Syncing timers and segments, and choosing between the premium banner and the auth dialog, should still depend on whether the user is authorized.

MainViewModel checks `authorizationRepository.isAuthorizationState()` in three places. Two are sync gates combined with `appStateRepository.isSynchronizationEnabled()`: one before enqueuing an UPDATE_SEGMENTS request after the timer comment screen, one before sending UPDATE_TIMERS with the reordered uuids. The third is in `openSubscription`, which picks the premium banner for authorized users and the auth dialog otherwise. The repository now exposes `isAuthorizationState` as a property, not a function, so these call sites no longer compile. FocusViewModel and TimerCreationViewModel have the same problem and need the same fix.

The fix is to read the property. I will not add a wrapper function on the repository just to keep the old call form, because that would leave two ways to ask the same question. The conditions and their order stay exactly as they are. Only the access changes, so the `&&` with `isSynchronizationEnabled()` still short-circuits when the user is unauthorized. A test should confirm that no network request is enqueued when the user is unauthorized or sync is disabled, and that `openSubscription` chooses the right dialog for each state.